The button background helper is built on a set of in-house types for shapes, padding and drawables: ShapeModel, ShapedDrawable, ShapeableDrawable and ViewPadding. They duplicate what the Material Components and AndroidX libraries already provide. Because of this, the helper cannot share shape appearance objects with the rest of the Material button stack. It also carries its own wrappers for stroke, corner and elevation handling. I want the helper to work directly with the standard Material shape and AndroidX view utilities. Button backgrounds, strokes, insets and padding should behave exactly as they do today, and the duplicate abstractions should go away.

MaterialButtonHelper keeps a ShapeModel and builds a layered background. On Lollipop and newer, that background is a RippleDrawable whose content is an InsetDrawable around a LayerDrawable of two ShapedDrawables. On older versions it is a plain LayerDrawable. The helper reads the shapes back by casting layers: getShape picks index 0 or 1, and getContentShapeDrawable casts layer 2 or 1 to ShapeableDrawable. For padding it calls ViewPadding.getPaddingStart, getPaddingEnd and setPaddingRelative to save and restore the user's padding when the background is rebuilt.

These in-house types are thin copies of library classes. The imports already pull in MaterialButton, MaterialColors and RippleUtils, so the code is already tied to Material Components. Mixing in a parallel shape hierarchy means a ShapeModel cannot be passed where the Material stack expects a ShapeAppearanceModel. Any fix made in one copy also has to be made in the other.

My plan is a straight type swap, with no change to the drawable structure. ShapeModel becomes ShapeAppearanceModel, ShapedDrawable becomes MaterialShapeDrawable, ShapeableDrawable becomes the Shapeable interface, and ViewPadding becomes ViewCompat. The wrapper methods map to their library names. initWithContext becomes initializeElevationOverlay, applyCornerRadius becomes setCornerSize, and setStrokeWithColor becomes the setStroke overload that takes an int color. I considered keeping the wrappers and having them delegate to the library classes. That would leave the duplicate layer in place, and it does not fix the type mismatch in the public constructor and in setShapeAppearance.

The casts are the main edge case. The layer indices do not change, so getShape still returns layer 0 of the inner LayerDrawable for the stroke shape and layer 1 for the background shape. Those casts now assume MaterialShapeDrawable, and setBackgroundInternal creates exactly that type, so they match. getContentShapeDrawable casts to Shapeable. That only holds if whatever sits in that layer implements Shapeable, and I still need to check that. The maskDrawable field is assigned a MaterialShapeDrawable now, so its declared type, which sits outside the lines I'm editing, must accept it. The same goes for the remaining uses in the unchanged parts of the file.

I also need to check that setCornerSize takes the cornerRadius value the way applyCornerRadius did, and that setStroke with an int color behaves like setStrokeWithColor when the color is Color.TRANSPARENT. The lollipop-only path rebuilds the background and then restores relative padding through ViewCompat. That restore has to keep working so the text position does not jump.

Other files change too. MaterialButton constructs this helper and passes it a shape model. Callers of getContentShapeDrawable and getBackgroundShape expect the old types, and the old classes can be deleted once nothing references them. Tests should pin down a few things. Changing the shape appearance on a built button should update both shape layers. The stroke shape's color should follow useSurfaceColor. updateInsetsAndPadding should shift top and bottom padding by the inset delta and leave start and end unchanged. getContentShapeDrawable should return null when there are no layers.